The WeChat table detail screen crashes or hangs in several situations. If the table-detail response cannot be parsed or contains no entries, or the order and reject-order responses fail to parse, the activity throws a null or index exception. Pressing the order or reject buttons before any detail has loaded also crashes. A menu item missing from the local database crashes the item lookup. A network failure leaves the progress bar spinning and tells the user nothing. The screen should survive all of these, hide its loading indicators, and tell the user when a request fails.

Right now each response handler parses JSON inside a try/catch that only logs and toasts, then keeps going. In the table-detail handler, a parse exception leaves `weCharResult` null, and the next line calls `weCharResult.getLstResult().get(0)`. That throws an NPE. If parsing works but the list is empty or null, it throws an index or null error instead. The order and reject handlers have the same pattern: after the catch they call `weCharResult.isbResult()` and `wecharRefuseResult.isbResult()` on objects that may never have been assigned.

The fix I'm making is to return from each catch block. In the detail handler I also add a guard for a null result, a null list, or an empty list. The detail handler is the one that shows `progressBar`, so both of those early exits need to hide it. Otherwise the spinner runs forever.

`CreatOrderData` and `CreatRefuseOrderData` both read `weCharDetailResult`, which is only set once the detail response succeeds. A quick tap, or a failed detail load, reaches them while it is still null. I'm adding an early return at the top of each, before the loading dialog is created. That way no dialog is left open with nothing to dismiss it. In the reject path the id string is built with `substring(0, lastIndexOf(","))`. When the list is empty, `lastIndexOf` returns -1 and `substring` throws. Clamping with `Math.max(0, …)` turns that case into an empty string and leaves the normal case unchanged. I chose a clamp over an extra empty-list branch because it keeps the request being sent, the same as before. Whether the server accepts empty ids still needs checking.

The item lookup adds `sql_down.getBi_item(sql).get(0)` straight into `bi_items`. An item id missing from the local `bi_item` table, for example after a menu sync lags behind, crashes the whole screen. I'm keeping the result in a local list and adding only when it is non-null and non-empty. Missing items are skipped instead of crashing. That means the displayed list can be shorter than the server's order. I think that's acceptable, but it may deserve a log line later.

`onFailure` currently bails only when the activity is finishing and otherwise just dismisses the dialog. I'm extending the guard to `isDestroyed()`, because touching views or dialogs after destruction is its own crash. After that it hides `progressBar` and shows a toast with the exception, so the user knows the request failed. `isDestroyed()` needs API 17, and I should confirm the project's minSdk covers it.

To verify the change, I'll feed the detail handler malformed JSON and an empty `lstResult`. Both should hide the progress bar without crashing. I'll call the order and reject actions before any detail loads, and expect no dialog and no crash. I'll send unparseable order and reject responses and expect only a toast. I'll look up an item id that is absent from the database. Finally I'll trigger `onFailure` and check that the spinner disappears and the toast appears.